The bottom-sheet helpers in UiSupport, and the small composable lambdas and settings rows that work with them, talk to the Compose composer through a type and method names that are unclear: single letters like W, g, h, i, A, P, t and K, plus a restart-scope field set as d. Reviewing or changing this code means guessing what each call does. Please move these call sites onto the standard Compose runtime Composer API. Group structure, skipping, defaults handling, remembered values and restart behaviour must stay exactly as they are. The aim is only to make the code readable.

Today the two bottom-sheet functions in UiSupport take a composer of type p_2 and drive it by hand. They open a restart group with W, probe parameters with g, h and i to build the changed bitmasks, skip when A() holds by calling P(), bracket default resolution with R() and s(), check z() to decide whether defaults need recomputing, open and close a replace group with U and r(false), read a CompositionLocal with l, and at the end fetch a scope with t() and assign a restart lambda to its d field. rememberSaverState uses V, e(0), K, e0 and compares against N.l_2.a as the empty marker. Child content is wrapped through V.b_2.d(key, composer, block). The sequence is right, but the names say nothing about it.

Each of these calls matches a public Composer member, so I rename them one to one and leave the control flow alone. W becomes startRestartGroup. g becomes changed(Any?), and h becomes changed(Boolean). i becomes changedInstance, which fits because it is only used for the lambda parameters: content, onDismiss, onCancel and onConfirm. A becomes skipping and P becomes skipToGroupEnd. R and s become startDefaults and endDefaults. z becomes defaultsInvalid, l becomes consume, K becomes rememberedValue, e0 becomes updateRememberedValue, e(0) becomes changed(0), and N.l_2.a becomes Composer.Empty. The end call returns a ScopeUpdateScope, so I replace the field write with updateScope(...) and pass it the same BottomSheetRestart or e1_2 holder with the caller's original changed, changed1 and defaults. The wrapper V.b_2.d becomes composableLambda(composer, key, true, block) with the same keys. The consume call needs InternalComposeApi, so I add a file-level opt-in rather than marking each function.

The one spot that needs care is r(false), because it closes two kinds of group. In the bottom-sheet bodies it pairs with U, so it becomes endReplaceGroup after startReplaceGroup. In rememberSaverState both opens are V, so both closes become endReplaceableGroup after startReplaceableGroup. Mixing these up would unbalance the slot table in a way that only shows at runtime, so I match each close to its own open rather than doing a blind replace. I also keep the operand order in every probe. The text and cancelText checks test the defaults bit before calling changed, and that short-circuit must stay, or a defaulted slot would probe the composer and change the mask. The negated onConfirm check keeps its odd form too; its outcome is already the same as the other slots.

I could instead wrap p_2 in a small adapter with readable names. That would still leave the composableLambda and restart-scope oddities in place and add a layer. Using Composer directly also lets the restart holders and lambda classes share one type with the call sites.

Other files have to move in step, because the composer is passed straight through. SettingsScreen's Content and the row functions change their parameter type and restart handling the same way. The ads settings lambdas change their p1 cast from p_2 to Composer, ComposeBodyLambda and ButtonLambda change their Function signatures from p_2 to Composer, and the runtime.ComposerDefaults empty check becomes Composer.Empty. Callees such as L.o_2.a, R2.f_2.b and R2.k_2.c0 receive this composer, so their parameter types probably need checking too. I update the comments that name the old calls, like composer.skipping and Composer.Empty. A few still say composer.g or composer.i and need a look.

A test should show that skipping still works. If a bottom sheet is recomposed with stable, unchanged arguments and sheetState is defaulted, its body should not run again. Changing visible, or the text when it is not defaulted, should run it again. After an invalidation, the restart lambda should rebuild the sheet with the same resolved arguments. rememberSaverState should keep the identity of its init lambda across recompositions, and the settings rows should not reset showDialog to false when they rerun.